The scan-result screen's binding class fails to compile where it attaches listeners to the authorize checkbox. The null listener argument is cast to a type that does not fit setListeners. It should compile so that two-way binding of the checkbox's checked state keeps working.

On a full rebind, when bit 0x10 of dirtyFlags is set, executeBindings calls CompoundButtonBindingAdapter.setListeners on authorizeCheckBox. It passes a null listener and authorizeCheckBoxandroidCheckedAttrChanged as the inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I can tell, the setListeners overload takes the framework's android.widget.CompoundButton.OnCheckedChangeListener as its second parameter, so the cast names the wrong type and the call does not resolve. I still need to confirm that against the data binding library version the project uses.

I'll cast the null to android.widget.CompoundButton.OnCheckedChangeListener so it matches the parameter exactly. The inverse listener and the dirty-flag condition stay the same. Dropping the cast is not a good option, because a bare null could make the overload choice ambiguous. Other binding classes that bind checked state on a CompoundButton probably have the same wrong cast and need a look. A test should check that the class compiles and that toggling the checkbox still updates the bound value.